When the buy-quota screen opens without a network, it reports a bad connection but never gets a unit price. Typing a quantity then still changes the total, which shows a figure that is not based on any real price. Without a price, entering a quantity should leave the displayed total as it is.

In BuyQuotaActivity the total in tv_buy_money is probably recomputed whenever tv_buy_num changes. It takes whatever unit price the screen holds. When the price request fails and the net_bad toast appears, that price is probably still unset or a default. The recalculation then either writes a meaningless total or risks failing on a missing value. The right fix is to skip the recalculation while no price has arrived and leave the shown text untouched. I prefer this to inventing a zero price, because the total would then read as if the quota were free. Once the price does arrive, entering a quantity should total normally.

The test runs the offline case before the normal one. It goes offline, opens the screen, waits for the net_bad toast and records the total's text. It then sets the quantity to "3" and asserts the text is unchanged. A finally block restores the network so the existing "2.50　元" check still passes.